Home TV video requests fail when the configured URL has a non-default port or query parameters. The request is sent to the default port and without the query string, so the server is wrong or parameters go missing. The full URL should be honored as given.

ReqHomeTvVideo splits the incoming URL in its init block. It builds the Retrofit base from reqUrl.protocol and reqUrl.host, and it takes reqUrl.path as the per-call path. host drops any explicit port, so a URL with a non-default port ends up pointing at the default port. path drops everything after the question mark, so query parameters never reach the server.

I'll use reqUrl.authority for the base, which keeps the port when one is present. Authority can also carry user info; that case is probably rare here, but I'll keep it in mind. For the per-call part I'll use reqUrl.file, which is path plus query. The fragment stays out either way. I'll update the class comment to match. Tests should cover a URL with a port and a query and check both fields, and a plain URL, whose output should stay the same. I still need to check how the @Url call combines these two values.